The consent dialog's click handler is hard to read and maintain. It closes the dialog through an unclear method called with two flags, and it builds result values it never uses. I want code that plainly shows what happens on agree and disagree. The behaviour users see must stay the same.

Today both branches of `ConsentClickListener` do the same things. Each creates a marker directory, "user_clicks_disagree" in the disagree branch, calls `mkdirs()`, and marks it `deleteOnExit()`, with any throwable caught. Each then invokes `function0` and closes the dialog through `overlayDialogFragment.f(false, false)`. Agree runs the callback first and closes second; disagree closes first. The `Result.constructor_impl(...)` calls wrap values that are thrown away, so they only add noise. The `f(false, false)` call hides that it is a dismissal. I want to call `dismiss()` by name instead. I still need to check that `dismiss()` takes the same path as `f` with both flags false, for example in how it handles state loss.

I keep the try/catch, so a failed `mkdirs` still does not stop the dismissal or the callback. I also keep the two different orders and update the comment to match. The related `ShareTraceCallback` gets the same cleanup, with raw values passed to `resumeWith` and a readable `split`, and the other callers of `f` probably need the same review. Tests should pin three things: the marker directory is created, each branch dismisses the dialog, and callback-versus-dismiss order is preserved in each branch.